The analysis screen's code still points at the old layout `activity_analytical` and the old view id `text_view_analytical_content`. The layout resources now use new names, so the activity no longer builds against them. It should again inflate its layout and show the analysis text.

Right now `onCreate` calls `setContentView(R.layout.activity_analytical)` and then looks up the TextView through `R.id.text_view_analytical_content` to set the analysis string. The layout resources across the app are being renamed. The About, Guide, Mistakes and MistakesItem screens are all moving to names like `about`, `guide_tab01`, `mistake_layout` and `operation_layout`. The analysis layout is probably now `analytical_layout`, with its text view id `content`, so the old R references stop resolving. I am renaming the references rather than restoring the old resource names because the whole project is standardising on the new ones.

Nothing else in the method changes. The intent still has to carry `expression_info`, and the analysis string is built as before. I still need to check that `analytical_layout.xml` really defines `@+id/content` as a TextView, since a wrong id would give a null view. A simple test is to launch the activity with an ExpressionInfo extra and assert that the content view shows the analysis text.